The discover stock fragment can crash when the hot-stock advertising response arrives after the user has left the screen, because it still touches the recommend-stocks views. It should quietly ignore late responses. The refresh path also has a redundant nested progress-bar dismissal that muddles the code.

The `UserApi.userAdvertising` callback's `onSuccess` writes straight into fragment views such as `ll_recommend_stocks` without checking whether the fragment is still attached. If the request finishes after the fragment is detached or its view is gone, that UI work can probably throw or act on stale views. The smallest fix is to return early when `getContext()` is null. That matches the attachment check Android fragments give, and I don't have to rework the callback or cancel requests by tag. A check on `isAdded()` or on the view would also work, but the context check is enough to stop work on a detached fragment. The guard is only at the top of `onSuccess`. Whether the failure path needs one too still needs a look.

Separately, in `loadNoticeData` the `isRef` branch holds a second `if (isRef)` that calls `dismissProgressBar()` before the request even starts. That inner check is always true, and dismissing a progress bar before loading looks wrong, so I'll drop it and keep only the `page = 1` reset. I should confirm the bar is still dismissed where the request completes. A test should deliver an advertising response after the fragment detaches and confirm there is no crash and no view changes. It should also check that a pull-to-refresh still asks for page 1.